The level-sorting list for word review always comes up in the same fixed order, numbered levels first and unknown last. Any order the user chose is ignored, so their arrangement is lost every time the screen opens. The adapter should start from the saved review-level order instead. The view-holder bindings also point at an id class that does not resolve, which stops the binding from compiling.

Right now the constructor of SortLevelWordAdapter fills mItems with a hard-coded 1, 2, 0. Level 0 stands for unknown. The adapter already creates a PreferenceHelper on the "eup.mobi.korean_news" store and then never reads the order from it. PreferenceHelper has getSortLevelWordReview, which returns the order as a JSON string, and I expect its default is "[1,2,0]". So I will parse that string with Gson into a List<Integer> using a TypeToken and add the result to mItems. Reading the stored value keeps the default order the same as today and honors a custom one when there is one. I still need to check that whatever saves the order after a drag writes the same JSON list format. A malformed or empty string would make fromJson throw or return null, and addAll(null) would crash. That edge is worth a look, though I rely on the helper's default for the missing-key case. A test should pin down two things: with no saved value the items come out 1, 2, 0, and with a saved "[0,2,1]" they come out in that order.

Separately, the ItemViewHolder fields are bound with R.id_2, which is unclear and does not match the layout ids. I will switch them to R.id. The generated ItemViewHolder_ViewBinding has to change to match, and so does the ViewHolder in SentenceAnalyticAdapter, which has the same R.id_2 references.